The components panel does not follow selection changes made elsewhere, so its contents can go stale. Also, when the selection holds an item that is not an entity, adding the selected items can fail instead of skipping that item. The panel should track selection changes and ignore non-entity items.

Today the panel's setup ends by calling refreshState(), and nothing registers the panel with SelectionPlugin. So selection changes made elsewhere probably never reach it, and its list and action states stay as they were at construction. I register the panel as a plug-in state-changed listener right after that first refreshState(). It is done after the refresh because the comment says componentsEdited is still false there, so no write-back happens. This relies on the panel already implementing the listener interface, which I still need to check. I also need to check where it unregisters, so a disposed panel is not left listening.

In the loop over selection, each IComponent is cast to Entity to build a ComponentEntry before the instanceof check runs. That check sits in the contains condition, so a non-entity item throws a cast exception before it can be filtered out. I move the type test to the top of the loop and skip the item with continue, leaving only the contains check in the condition. A test should put a mixed selection through this path and confirm that only entities are added and nothing throws. A second test should confirm that a change in SelectionPlugin now reaches the panel.